The login tests cover only signing in with a phone number and password, or with a code confirmed on another device. The login hub also offers e-mail sign-in, but only to users the geo check records as abroad, and nothing exercises that path. I want tests that sign in by e-mail and password, reaching the expected account as a VIP user. A second test should enter a malformed address and show that the app refuses it with its format message and never reaches the password step. Without these, a regression in the e-mail flow would go unnoticed.

The login test class currently drives the account page's login hub through two routes: phone plus password, and a code confirmed elsewhere. Its class comment says as much. The e-mail route is part of the same hub but has no test. I probably have to set up state to reach it, because the hub shows the e-mail option only to users abroad. So before starting the app I write a geo record through `PreferencesUtils.setLocalUser`, with `geoValid = false` and a country of "US". It goes through the application from `RuntimeEnvironment`, since no activity exists yet at that point.

To reach the page, I reuse `openLoginHub`. Then I focus the hub list's third entry, position 2 in `rvListLogin`, and press DPAD_CENTER, the way a remote would. The e-mail page is still a `PhoneLoginFragment`, so I wait until that fragment is shown and its on-screen keyboard has keys. Keys can arrive after the fragment itself. Both new tests need this sequence, so I put it in a small helper that returns the page view. I don't repeat it in each test.

Typing an address is the fiddly part. The main keyboard has no "@" or ".", and those live behind the `id_special_character` toggle. I split the address on those characters while keeping them as separate pieces. For a symbol piece I toggle to symbols, type it, and toggle back. Other pieces go straight through `type`. After `btn_next` I wait for `btn_login` to be shown, type the password, and submit.

The success test checks three things: `isLogin` becomes true, the profile id is "u-1002", and `getIsVipUser()` returns true. That id and the matching password have to exist in the stub server's account data. I still need to check that the stub account carries a VIP flag, or add it there.

The refusal test types only "an" and presses next. It then waits for the text "Email không đúng định dạng" among the screen texts and asserts that `btn_login` is not shown. That proves validation happens before the password step. I also widen the class comment to mention e-mail, and I add imports for `KeyEvent`, `MainActivity`, `PhoneLoginFragment`, `GeoResponse`, `assertTrue` and `RuntimeEnvironment`.